On the camera's human-detection alarm rule settings screen, a failed reply from the device is silently ignored. If loading or saving the human detection config, or loading the human rule limits, fails, the screen never learns about it and is left waiting with no feedback. Also, a device that returns an empty pedestrian rule list can crash the screen when the rule's enabled state is read or toggled.

In `OnFunSDKResult`, any reply with a negative `arg1` returns 0 immediately, before any branch runs, so `mView` gets no callback for a failed get or set. I want the failure reported to the same view method the success path would use. A failed 5129 on "Detect.HumanDetection" is a save, so it goes to `saveHumanDetectResult(false)`. A failed 5128 on "Detect.HumanDetection", or a failed 5131 on "HumanRuleLimit", is part of loading, so it goes to `updateHumanDetectResult(false)`. Other failed replies still return 0 with no callback. I match on `msgContent.str` with `StringUtils.contrast`, as the success branches probably do, and I guard against a null `mView`.

Separately, `isRuleEnable` and `setRuleEnable` call `getPedRules().get(0)` after checking only that `humanDetectionBean` is non-null. An empty list throws there. With the empty check added, reading the state gives false and setting it does nothing. Tests should feed negative `arg1` for each of the three cases and check which view method gets `false`. They should also check that an empty `pedRules` neither throws nor reports the rule as enabled.